Pressing the system back button while editing an image goes straight to the activity's default handling instead of letting the open editor panel react first. The editor's parts that care about back presses should get them in their own priority order. Only when none of them is listening should the usual navigation handling run.

Right now MainActivity, which extends ImagePickerActivity, has no back handling of its own. A back press ends up in the inherited onBackPressed, so whatever navigation host sits above handles it. The editor's presenters never see it, even while they have a panel open that a back press should close or undo. The app already routes its UI signals through greenrobot EventBus and uses @Subscribe with ThreadMode, so the natural fix is to override onBackPressed. It posts a BackPressedEvent when someone is subscribed to it, and otherwise calls super.

I check with hasSubscriberForEvent before posting instead of always posting. Otherwise the default behaviour would be lost whenever no editor presenter is registered. EventBus subscriber priority then sets the order in which presenters take the press. Presenters that want back presses probably need to register and unregister around their visible lifetime, and that still needs a look. A test should pin down two cases: with a subscriber present the event is delivered and super is not called, and without one the default back behaviour runs.